On the latest-comments screen, if the device is rotated or the screen is otherwise recreated before the first page of comments has loaded, the screen stays empty for good. Nothing asks for the comments again. After a normal recreation, the saved rows should also show up reliably. Users should always end up seeing the comments, however early the recreation happens.

Right now `onCreate` calls `SyncLastComments(1)` only when `savedInstanceState` is null. On recreation it just reads the list saved under "yl". If page 1 had not arrived yet, that list is empty and stays empty, and the endless scroll listener has nothing to page from. `onSaveInstanceState` also never calls super, so the base activity's own state is not saved. For a restored empty list I request page 1 again, and I put a fresh `ArrayList` in `yorumlarList` first. The saved list is probably the same object the old instance still holds, and a late response meant for that old screen could otherwise land in what the new screen uses. I only refetch when the list is empty, because a non-empty saved list is still worth reusing without a new request.

After the adapter is set up, I hand it the restored list through `setMovieList` on every recreation, so it shows what was restored instead of depending on whatever it was built with. `ActivityYorumlar` has the same pattern and gets the same refetch and super call, but not the `setMovieList` hand-off. A test should check three things. Recreating before the first response sends exactly one new page-1 request and fills the list. Recreating after loading sends no request and shows the saved rows. Super's state is kept.